Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In HintSingleBtnPop.onCreateContentView, each of tv_title, tv_content, tv_hint and btn_cancel is assigned from contentView.findViewById with a (TextView) cast in front. Since the generic findViewById that returns T extends View, the compiler infers the target type from the field being assigned, so the cast adds nothing. It is leftover style from the older signature that returned a plain View. I will drop the casts and keep the rest as it is: the same IDs, the same fields, and the btn_cancel listener that calls dismiss().

The same cleanup belongs in the other popups, the toast helper, the adapter's ViewHolder, the title bar and the scan activity, so the codebase reads one way. One edge case matters. Inference works when the result is assigned to a typed field or local. An expression like findViewById(...).setText(...) would still need a cast or a type witness. Every site here is a plain assignment, so that does not come up. Inference also does not change runtime behaviour: a view with the wrong type still fails at runtime. No new test is needed. A clean build is enough, plus a quick check that the popup still shows and closes.